DeepLinkHandlerActivity has moved out of com.dranetra.mobile.corp.home.msgcenter into com.dranetra.mobile.legacy.corp.home.msgcenter. The Toothpick factory registry still imports its factory from the old package and maps the old class name. That registry, and the other dependency injection wiring, no longer match where the activity lives. As a result the activity's factory cannot be found or built, and deep links stop working. The registry must refer to the activity at its new location.

FactoryRegistry imports DeepLinkHandlerActivity$$Factory from com.dranetra.mobile.corp.home.msgcenter. Its classNameToIndex map also ties "com.dranetra.mobile.corp.home.msgcenter.DeepLinkHandlerActivity" to index 12. Now that the class lives under the legacy package, the import can't resolve. A lookup by the activity's real fully qualified name would also miss the map, so Toothpick wouldn't find its factory. The fix is narrow. I change the import to the legacy package and change the string key to the new fully qualified name. Index 12 stays as it is, so whatever switch dispatches on that index keeps returning the same factory. I shouldn't renumber entries or reorder anything. The neighbouring MessageCenterActivity stays in the old msgcenter package and keeps its mapping.

The same rename has to reach every place that names the class. MemberInjectorRegistry needs both its case 6 instantiation and its classNameToIndex key updated. The Dagger DeepLinkHandlerActivity_MembersInjector carries @InjectedFieldSignature strings for expenseIntentFactory and travelRequestIntentFactory, and those need the new path too. The AndroidManifest entry and any intent or deep-link references probably also need a look. A test should resolve DeepLinkHandlerActivity through the registry by its new class name and get a working factory back. It should also check that the old name is no longer present.